In the feedback screen, the title bar's layout field has the generic name `relativeLayout`. That name says nothing about what the view is and doesn't follow the `m` prefix convention used by the other view fields. It should get a descriptive, consistently styled name so the code is easier to read, with no change to behavior.

Right now `FeedBackFragment` binds the `R.id.re_title` view into a `RelativeLayout` field named `relativeLayout`. In `initViews` it sets that view's background to `R.color.white`, next to `mTitle`, `mTitleRight` and `mRightIv`. The name only repeats the type. It breaks the `m` prefix habit of the neighbouring fields, and the fragment might one day hold a second RelativeLayout it could be confused with. I'll rename it `mTitleLayout`, which matches the `mTitle…` family it sits with. The binding annotation and resource id stay as they are, so the layout XML needs no change.

The rename also has to reach the `FeedBackFragment_ViewBinding` class. Its `findRequiredViewAsType` assignment, the "field '…'" message, and the null-out in `unbind` all refer to the field by name. I should search for any other reference to `relativeLayout` on this fragment as well. For testing, it's enough to confirm the fragment still inflates, the title bar still gets its white background, and unbinding still clears the field.